The lesson preview tests only cover the notice list on its first load and a failed metadata read after the device is already offline. Two cases are untested. The first is a later notice result arriving while the screen is open: the list should show every current notice, with no stale or duplicated rows. The second is a read failing for a reason other than being offline: it should get a generic error, kept distinct from the offline message.

Right now the notice test opens the preview, expects two rows ("Exam dates" and a row by "Notice Bot"), and then moves on to clicking a row. Nothing shows what happens when the notices query delivers again. I want to store a third notice, "Lab open", and run the query on `sipsuru_notices` again through the same `NoticeListCallback` the screen uses. That way the list is rebuilt the way it would be in the app. The chain of short calls on the fake Firestore is unclear, but it is the query entry point these tests already use. Asserting exactly three rows catches two faults: rows appended on top of the old ones, and the list never refreshing at all.

The failure test only checks a start click made after `disableNetwork`. I want a first click on `btnStart` while the network is still up, then cut the network and let it idle. That read should end in a dialog titled "Something went wrong", not the offline one. Then I reset `ShadowAlertDialog` so the later `latestDialog()` check sees the offline dialog and not this one. Since the test now covers more than metadata, it gets a new name. Companion tests elsewhere cover the missing-content and timer-cleanup paths.